When a print sheet range starts with "-1" followed by the range separator (for example "-1~…"), it is not treated as "print all pages", although a bare "-1" is. Both forms should output every page, so callers that send a ranged "-1" get the full document.

In SheetRangeArrayToDocRange, the all-pages branch fires only when the first element of inSheetRangeArray equals "-1", ignoring case. The branch logs "Out put All page" and then loops over docList.sizeDocSummary() to collect every page. A first element like "-1" plus TILDE skips this branch and goes to the normal range parsing, where a negative start probably produces no pages or something wrong. That parsing still needs a check.

I'm keeping the exact-match test and adding a second check: does the first element start with "-1" followed by the TILDE constant the class already uses as its range separator? Testing the prefix with the separator, and not just "-1", stops values such as "-10" from being matched by mistake. Tests should cover "-1", "-1~5", a plain range such as "1~3", and "-10", so that only the first two select all pages.